Several Robolectric tests wait for asynchronous results with hand-rolled sleep loops. These loops give up silently after a fixed number of tries and then fall through to the assertions. The tests should wait through one shared mechanism. When a condition never holds, they should fail clearly at the wait, not later with a confusing assertion error.

In AutocompleteEmojiPresenterTest the code currently runs up to 500 iterations of `Thread.sleep(10)` while `provider.getPacks(null)` is empty. When the loop runs out, nothing reports it. The presenter gets built against an empty provider, and whatever fails afterwards points away from the real cause. The same pattern shows up in the poll and space-people tests, each with its own iteration count. I'm going to replace these loops with a shared `waitFor` helper in `im.vector.app.features.settings`, and each test imports it. The helper probably needs a look to confirm it polls, pumps the main looper where needed, and throws on timeout.

Here the condition becomes `provider.getPacks(null).isNotEmpty()`. That is the same predicate, stated positively. The rest of the test stays unchanged. I'm using a predicate wait rather than a longer fixed sleep because it returns as soon as the packs arrive. It should also fail loudly if they never do. The test still needs to check that the presenter filters the populated packs as expected.